When a JMS reply carries a serialized exception, reading it back currently accepts any class on the classpath. Only exceptions from the application's own com.ixderio packages and standard java.* types should be reconstructed. Anything else should be refused rather than instantiated.

Today `JmsReply` turns `itsSerializedExceptionThrown` back into a `Throwable` with a plain `ObjectInputStream`. Whatever class names appear in the byte stream get resolved and instantiated. The reply only ever needs exception types, their causes, and stack trace data, so I want an explicit allow-list on that stream. The obvious alternative is subclassing `ObjectInputStream` and overriding `resolveClass`. Instead I'll attach a pattern filter from `ObjectInputFilter.Config.createFilter` with "com.ixderio.**;java.**;!*". That keeps the change to one call, though `setObjectInputFilter` probably needs Java 9 or later, which I still need to confirm against the build.

The main edge case is legitimate exceptions outside those packages, such as javax.* or third-party types, or causes wrapped inside them. These will now be rejected, and `readObject` will throw an `InvalidClassException`, which is an `IOException`. I still need to look at how callers react to that. Tests should check that a com.ixderio exception and a java.lang exception with a cause both round-trip, and that a class outside both patterns is refused.